Tapping confirm on the delivery details screen when no address has been listed or chosen still goes on to place the order. The order has nowhere to go and breaks. The user should get a short message asking them to select an address.

In the confirm-order click handler I first hide the keyboard and check the network. If the network is fine, I call placeOrder(sha) with no further check. A comment there already says sha is set only by updateAddress and that placeOrder would throw when it is null. This can happen when the saved-address list never loads, for example after a server error, and the user then taps confirm. I am adding an else-if branch between the network check and the call. When sha is null it shows a "Please select address " toast and does not place the order. I am also changing the comment to say that sha also comes from the address list. Guarding at the call site keeps the no-network dialog first and leaves placeOrder unchanged.

The companion test points Utilities.URL at a missing path so the addresses fail to load. It waits for the server error dialog, fills in the people fields, clicks btn_confirm_order, and checks that the latest toast is exactly "Please select address ". ShippingInformation gets related fixes. It starts with newaddressflag true until the saved addresses arrive and sets it to false once they do. It also shows the retry toast when an exception is caught. A test covers ordering from the new-address form after the addresses fail to load.